Announcements and the other fragment screens still override the base fragment's layout, screen category, view model class and toolbar or snackbar options as getter functions. The base fragment probably now exposes these as Kotlin properties, so these screens need to match it again, compile, and keep their current behaviour.

AnnouncementsFragment overrides getViewModelClass(), getLayoutResId(), getScreenCategory() and getShowBackArrowInToolbar() (which returns false), and calls getViewModel() when it registers its bindings. Other fragments, such as DiscoverFragment and InputFormFragment, already override viewModelClass or layoutResId as properties. So the base class probably now declares these as Kotlin properties. Kotlin will not let a get function override a property, so each override has to become an override val. The getViewModel() call becomes viewModel.

I use custom getters rather than initialized vals. Getters are evaluated on every access, just as the old functions were. That matters in EditTwoFieldFragment and InputFormFragment, where screenCategory depends on a type read lazily from arguments. A stored initializer would run at construction, before the arguments are attached. For Announcements the values are constants, so either form works, but getters keep things uniform. Every subclass of BaseFragment and ViewModelFragment needs the same edit. The checks are that everything compiles, that the analytics category is still Announcements, that the back arrow stays hidden, and that refresh still loads the list.